The beat player class and several of its accessors use names that do not match the terms the rest of the app uses. Songs talk about tempo, not BPM, and one value is read as an "offset" even though it means something else. The player and its accessors should get clearer names. Saving settings, saving songs and the preferences screen must keep reading and writing the same values as before.

Today MetronomeSettings.save pulls every value from MetronomePlayer.getInstance(): getBpm, getVolume, getOffset, getTone, getShift, getSoundType, getAccentFirst, getSubdivisions, getNoteValue and getPattern. It feeds them into its own setters. I am renaming the player class to Metronome, getBpm/setBpm to getTempo/setTempo, getOffset/setOffset to getVibrate/setVibrate, and getSubdivisions to getSubdivision. After that, save() no longer compiles, and neither do the callers in SongSaveActivity and PreferencesActivity, including the static MetronomePlayer.settings reads for the skin option. I am also relaxing stopThread and rebuildPattern to package visibility. The import androidx.core.app.i_2 has an unclear name, so I am replacing it with NotificationCompat.

This is a pure rename, so in save() I swap each getter for its renamed counterpart and leave the setter it feeds as it is. The existing pairings, such as setFlashPower fed from the tempo and setVolume fed from what is now getVibrate, look mismatched. They deserve their own look, separate from this rename. Other files that still reference MetronomePlayer need updating too. A test should save settings after setting known player values and reload them, then confirm the stored fields are the same as they were before the rename.